The donation dialog's section is still built on the old KotlinSection base. Other sections, such as the My Cookie tab, are moving to KotlinSection2 and are driven by KotlinRecyclerViewAdapter2. This section should move over as well, so that it can be hosted by the newer adapter. The dialog's behaviour must not change. It still shows one row per normal donation item, using the cookie item layout, followed by the direct-input footer. Keeping every section on a single base avoids running two parallel adapter stacks.

Right now DonationDialogFragmentViewSection extends KotlinSection. Its init block sets the item and footer layouts through setItemResourceId and setFooterResourceId, and it overrides getContentItemsTotal() to return items.size. That override matters because, as its comment says, only normal items count as rows, while special items show up only through the footer. KotlinSection2 exposes the same concepts as Kotlin properties, so the work is mostly translation. The layouts become property assignments, itemResourceId and footerResourceId, and the count becomes an overridden contentItemsTotal property with a getter. The getter has to stay computed, not be stored, because items and messageRagneItems are reassigned when a donation is set. A stored value would freeze the count at zero.

KotlinSection2 also expects each section to answer a few questions for KotlinRecyclerViewAdapter2: a layout per view type, a view type per position, and an offset. This section has a single item type, so I answer the same way MyCookieTabSection does. getItemResourceId ignores its viewType and returns itemResourceId. getSectionViewType returns KotlinRecyclerViewAdapter2.VIEW_TYPE_SECTION_ITEM. offsetValue is 0. I could introduce per-type layouts here, but nothing in this section needs them. Matching the cookie tab keeps the sections uniform.

The footer reference, which is null until the footer holder is created, and the item split logic stay as they are. Whatever hosts this section probably needs a look to confirm it now uses KotlinRecyclerViewAdapter2. A test should pin down that contentItemsTotal follows items.size after a donation is set, that the footer still appears after the rows, and that every row position reports the section item view type with the cookie item layout.